ScreenLambda, the small composable lambda that wraps either PullToRefreshBox or userCard, still refers to the modifier type, the composer change-mask helper and the unit return value by names that do not match what the rest of the project uses. The neighbouring lambda classes are being aligned at the same time, and this one needs to follow so the module builds and links consistently. Both modes must keep behaving exactly as they do now: the same arguments are forwarded, the same fixed change masks are used, and the same unit value is returned.

Today ScreenLambda types its `modifier` field as c3.Modifier, and both constructors take that type too. Mode 0 takes a y2.c_2 action and mode 1 takes an oe.a_2 second callback. In `invoke`, mode 0 builds its change mask with ui.applier.ComposerExtensions.D(196993) and calls PullRefreshComponents.PullToRefreshBox. Mode 1 uses D(1) and calls RecommendComposablesKt.userCard. Both return kotlin.Unit.INSTANCE. LoginScreenLambda, ContentSlotLambda2 and BannerItemContent are moving to c3.s_2 for modifiers, q2.b_2 for the D/A helpers and be.z_2.a for the unit value. If this file keeps the old names, its modifier type no longer matches what PullToRefreshBox and userCard expect.

I am switching to the same names the sibling classes use rather than adding an adapter or alias class. A shim would add indirection for what is only a naming mismatch. It could also return a unit object that differs from the one callers of oe.e_2 expect. The change stays narrow. The field and constructor parameter types become c3.s_2, the two D calls go through q2.b_2, and the return becomes be.z_2.a. The masks 196993 and 1 must not change, because the comment ties the first one to PullToRefreshBox's parameter layout. The ui.applier.Composer cast, the oe.a_2 and y2.c_2 types and the mode dispatch are left as they are. The y2.c_2 cast in mode 0 relies on the mode-0 constructor, so that pairing has to be kept.

Callers that build ScreenLambda probably pass modifiers already typed the new way, but I still need to check every construction site. A test should build the class in each mode with stub callbacks and invoke it. It should confirm that the right composable gets the stored enabled, onClick, modifier and alpha values with the unchanged masks, and that the unit singleton is returned.